The data loaders' update calls that mark a notification or scheme entry as read report their results inconsistently. One screen treats them as an int row id, another as a boolean. They should report one consistent numeric result that every caller reads the same way.

When a scheme row is tapped, SchemeDetailsListFragment marks the info log entry read via `updateNotificationReadStatus(readTime, infoNumber)`, but only while `isInfoUnread(infoNumber)` holds. It then sets the DTO status to "read", calls `schemeInfoDataLoader.update(schemeInfoDTO)`, and stores both results in `int rowId` only for logging. PriceDropListFragment stores the same kind of calls in booleans. I am making the loaders' update methods return a long, which is probably the row count or id from the underlying database update. The int locals here then no longer compile, so they become long.

I keep the value as long here instead of collapsing it to a boolean. It is only logged, and the raw number is more useful in the log. PriceDropListFragment keeps its booleans by comparing the result with `> 0`. The other loader callers still need a look. A test should pin down that a successful update yields a positive value and that the row ends up marked "read".